When the secondary structure query form is rendered without a name suffix (null), it fails. The hidden inputs already treat a missing suffix as empty. The table ids and the per-row HTML still get the raw value, so the row builder throws before any row is written. An empty suffix also crashes the row builder. Rendering the form with a null or empty suffix should produce the full table: the alpha helix, beta sheet and turn rows, with working change and keypress handlers. This way the form can be used on a page that doesn't number its query sections.

In toFormHtml, a local nameSuffix is set to "" when nameSuffixIn is null. That value is only used for the hidden inputs. The table and tbody ids are still built from nameSuffixIn, so a null suffix gives ids like "myParmTablenull". The three doOneParmHtml calls also pass nameSuffixIn. Inside doOneParmHtml, the handler string calls nameSuffixIn.substring(1) twice. A null value throws there, and so does an empty string, because substring(1) on "" is out of range. The existing comment says this outright: the suffix must be at least one character long.

The fix has two parts. First, toFormHtml should use the normalized nameSuffix everywhere: in the table id, the tbody id, and all three doOneParmHtml calls. That keeps the ids and the row field names consistent with the hidden inputs. Second, doOneParmHtml should cope with an empty suffix itself. It should compute the argument once: substring(1) when the length is greater than zero, otherwise "". I could have added a null check inside doOneParmHtml too. Normalizing in the caller keeps null handling in one place, though, and the only callers I'm changing now pass a non-null value. If anything else calls doOneParmHtml, it probably needs a look to confirm it never passes null.

With an empty suffix, the handler becomes clearResults() and noenter(event,). The first is a call with no arguments. The second has a trailing comma inside the call. In JavaScript that is probably accepted in modern browsers, and it leaves the second parameter undefined. Whether clearResults and noenter behave sensibly with no index argument is on the client side, and I still need to check that. A one-character suffix such as "_" also yields an empty argument, which is the same case. Suffixes like "_3" behave exactly as before. I'll update both comments to describe the new behaviour instead of the old precondition.

A test should render the form with null, with "", and with "_3". For null and empty, it should assert that no exception is thrown and that the output contains "myParmTable\"" and "myParmTbody\"" with no "null" in the ids. It should also check that all three rows (Alpha Helices, Beta Sheets, Turns) are present. For "_3", it should confirm the ids carry "_3" and that the handlers pass 3 to clearResults and noenter, as they did before.